The NowPadService methods showNowPad and hideNowPad(boolean) are named the opposite of what they do. showNowPad suspends the composer and hides the panel, and hideNowPad resumes it. Callers read backwards and are easy to misuse. The methods need names that match their behaviour.

In NowPadService, showNowPad suspends the composer, starts hiding the panel, removes the handle and sets suspended. hideNowPad(focus) resumes the composer and reattaches the handle. With focus it also shows the panel and clears suspended. So each name says the reverse of the method's effect. In this delegate, the permission request path calls showNowPad to get the pad out of the way. The timeout and permission-result paths call hideNowPad to bring it back. That reads wrong.

I'm renaming to suspendNowPad and resumeNowPad(boolean), which pair naturally with the suspended field and isSuspended. Keeping the old names as deprecated aliases would keep the confusion around, so I'd rather update every caller: this delegate, ActivityForResultDelegateActivity, BiometricPromptDelegateActivity (its hideAndFinish helper becomes resumeAndFinish), HomeActivity, and the launch path and field Javadoc in the service. Behaviour stays the same. The timeout still passes false and the result paths pass true. A test should pin down that suspended is cleared only by a resume with focus.